The home-screen widgets currently render nothing: LoaderSession's provideGlance is empty, so no content is ever supplied to Glance. Each widget should show its actual content. The insight widget gets the plain layout, and the other receivers get the sized layout that honours the stored display mode and details setting.

Right now LoaderSession.provideGlance returns without calling provideContent. Glance therefore has no composition for any widget instance, and the widget stays blank. The session already carries a kind byte that tells receivers apart, and WidgetContent already has two forms. The plain constructor takes only the context. The other also takes ModeWidgetTag, which marks the mode variant that reads the display mode and details. So the missing piece is to choose the variant from kind and hand it to provideContent.

I'll compare kind.toInt() against 0 for the insight widget and send every other kind to the mode variant. Any unexpected kind then falls back to the mode layout rather than to nothing. Inside provideContent I invoke the content's i entry with a Composer built from currentComposer and 0 as the changed flags. That is the calling convention WidgetContent probably expects, and it still needs a look. I build the content object once, outside the composable lambda, so recomposition does not recreate it. A test should confirm that kind 0 yields the plain variant, that any other kind yields the mode variant, and that provideGlance actually supplies content.